The find-similar screen crashes when the similar-goods request returns something other than the expected JSON. This can be an HTML error page such as a 502 gateway response, or JSON with no "code" field, such as a maintenance notice. The screen should stay up in both cases instead of killing the app.

Right now, once the response string `r` is non-null, the background thread hands it straight to `JSONObject.parseObject` and then compares `jsonObject.getInteger("code")` with 200. An HTML body makes fastjson throw a `JSONException`. JSON without "code" makes `getInteger` return null, and unboxing that for the comparison throws a NullPointerException. Neither is caught, so the worker thread dies and takes the app with it.

I'll catch `com.alibaba.fastjson.JSONException` around the parse and treat a failure as a null object. I'll also switch to `getIntValue`, which returns 0 for a missing key, and guard on a non-null object. Both bad shapes then just fail the 200 check and fall through to whatever the non-200 path already does. That path still needs a look to be sure it doesn't assume parsed data. I'm not wrapping the whole block in a broad catch, because that would hide real bugs. The test should serve both bodies from "goods/similar2" and check that no crash happens for a short while after the response arrives.